The test driver's view lookup returns the first view carrying an id in the top window, even when that view is hidden and a visible one with the same id exists. Tests checking whether something is on screen can then pass or fail for the wrong reason. Lookups should find the view a user actually sees and report clearly when only hidden copies exist.

Right now `Driver.find` walks the windows newest first and returns `findViewById(res)` from the first window that has any match. That is the first view in that window's tree, whether or not it is visible. Layouts with repeated ids, such as list rows or a stale fragment, can hand back a hidden view. Tests then read its visibility by hand, for example `find(id).getVisibility() == View.VISIBLE` in `CollectJobsTest.shown`, `isShown()` checks, or `View.GONE` comparisons in other tests. Those checks are only as good as the view the lookup happened to pick.

I plan to collect every view with the id in each window and return the first one where `isShown()` is true. A lookup that finds only hidden matches gives null. An unknown id, or an id that nothing carries, still throws. `find` becomes a wrapper that throws when nothing is shown, so clicks fail loudly. The visibility checks in the tests move to `assertNull(d.shown(...))`, and unused imports go. Tests should confirm that hidden amounts and the gone `operation` and `order_enquiry` views come back null.